The EPG caching code and the classes around it are hard to read because their names mislead. The DAO's singleton accessor is named as if it creates new instances. The RetrofitManager getter is named for Retrofit but returns an OkHttpClient. The EPG cache task uses locals such as `ee`, `ed`, `closes`, `epg2`, `formaTime` and `startt`, and a few methods and fields elsewhere carry stray numeric suffixes or typos. I want clear, accurate names throughout, with every caller and test updated. Runtime behaviour must stay exactly the same.

The EPG cache task works through a list of `EpgData` entries. Each time the index moves past the end of the list, it iterates the list and removes every entry whose `errCount` is at least 3 or whose `status` is not 0. For each remaining entry it fetches JSON with an OkHttp client and parses it into a list of `LiveEpg`. It builds an id from the channel, the server date and the start time, then looks up a stored row. A stored row is refreshed only when its media code is null or the all-zero UUID, or its description is null. A new program has its times shifted from the server's timezone into the device's. The resulting list is saved with `addAllEpg` and announced to the app handler as message `what` 5. All of that logic is fine. The trouble is that the names hide it.

Several names are actively wrong rather than just terse. `VodDao.newInstances()` returns one shared lazily created instance, yet the name suggests a fresh object on every call. `RetrofitManager.getRetrofit()` hands back an `OkHttpClient`, and callers immediately call `newCall` on it. Inside the task, `closes` holds the parsed programs. `epg2` is the stored row being compared against the fetched one. `start_time` is a local `long` that collides visually with the server's `start_time` string field. `startt` is actually the end time. The `m` prefix on `mHandler` wrongly marks a local as a field.

I am doing straight renames and not adding well-named wrappers beside the old methods. The project owns every caller, so keeping both names would leave two ways to do the same thing and let the confusing one keep spreading. For the same reason I am renaming `getRetrofit` to `getClient` rather than changing its return type: callers want the client.

Pure renames can still break things quietly, so I need to check a few spots. In the pruning loop, the new local `data` must not shadow a field or parameter with that name in that method. The anonymous OkHttp callback captures the loop's final `data`, so the renamed `epgs`, `storedEpg` and `handler` locals must not clash with anything in the enclosing scopes. The comment about building the id from "start_time" refers to the server field and should stay worded that way. The local renamed to `startMillis` is a different thing. Nothing about the removal condition, the UUID comparison, the `Integer.valueOf(epg.getTimezone()) * 1000` arithmetic or the message `what` may shift.

Beyond this file, every call to `VodDao.newInstances()` and `getRetrofit()` across the project has to change, including in `ApkInfoModel` and the Robolectric tests. I am also fixing several other names in the same pass. In `VodDao`, the singleton field becomes `instance`, the `addLinks` parameter becomes `link`, and `queryEpg1` and `queryChBeanByChannelId1` get names that describe what they query. In the main activity, the `dataListRecycler` field becomes `dateListRecycler`, since it lists dates. `JsonUtil.fromJson2` becomes `fromJson`. I still need to check whether a `fromJson` already exists with an overlapping signature, because an overload clash could change which method runs. I will search for each old identifier afterwards to make sure none remain, reflection or string lookups included.

No behaviour changes, so the existing tests are the guard: `MainActivityTest` and `MoviePlayActivityTest` should pass once updated to the new names. The properties worth keeping pinned are these. Programs appear per date, with the expected media code stored for the current program. A stored row with a usable media code and description is not overwritten. Playback progress saved through `addLinks` comes back intact. If nothing covers the pruning rule, entries leaving after three errors or a non-zero status, a small test would be worth adding so the renamed loop is checked directly.